The WeChat pay entry activity sets its screen orientation with the bare integers 4 and 1, and the neighbouring comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The orientation requests should name the Android orientation constants directly, with no change in behaviour. The WeChat login entry activity and the web page activity need the same cleanup.

In onCreate, WXPayEntryActivity asks for orientation 4 on tablets. On fold screens it asks for 1 when getFoldMode returns "0" and 4 for any other fold mode. Every other device gets 1. All of this sits inside a try that catches IllegalStateException for translucent activities. The values are SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo, but only the comment's "(1)" and "(4)" say so. I'll import android.content.pm.ActivityInfo and use those constants. Then the comment no longer needs the parenthesised numbers, so I'll strip them and keep the wording about which devices follow the sensor and which lock to portrait.

I'm using the framework constants, not private named ints, because the SDK already defines them and every Android reader knows them. The branching, the fold-mode check and the catch block stay exactly as they are, so this is purely a readability change. WXEntryActivity and WebPageShowActivity do the same thing with the same literals, so they get the same import and replacement. In WebPageShowActivity the comment that only mapped 4 and 1 to their names can go entirely. A test could check the requested orientation for each device type: tablet, fold mode "0", another fold mode, and a plain phone. That confirms the constants keep the old values.